Network failures in the HTTP helper are hidden. When a POST fails, the error is only printed and the caller gets back whatever text was read, often nothing. A server error page, such as an HTML 502, passes through the response handler as if it were a real answer. GET parameters go into the URL without escaping, so values with spaces, "&" or non-ASCII text break the query. Connections and readers are not always released. Callers should get an error they can act on when a request or its reply is unusable, and request parameters should arrive intact.

Right now the POST path, which is probably httpsPost, catches every exception, prints the stack trace and then carries on. The caller cannot tell a dead server from an empty reply. The writer and reader are closed by hand, so an exception partway through leaves them open. sslGetSync opens an HttpsURLConnection and never disconnects it. streamTool never closes its BufferedReader. httpsGet joins keys and values straight into the query string, so any reserved or non-ASCII character corrupts the URL. In handle, text that is not a Result envelope falls through and is returned unchanged, so an HTML error page reaches callers as if it were data.

I keep the existing catch so the stack trace is still logged, and rethrow the same exception so the method's throws IOException contract becomes real. I wrap both streams in try-with-resources. Routing failures through a sentinel return value, as the code does today, is what causes the confusion. In sslGetSync I put disconnect in a finally block around the streamTool call, so the connection is released on both paths. streamTool gets try-with-resources too. In httpsGet I encode each key and value with URLEncoder as UTF-8. That matches the charset streamTool already uses to read the reply. The "?" and "&" separators stay unencoded.

For handle, I add an else branch that throws a JSONException with the text "不是 Result 信封：" followed by the raw result. Callers that already deal with JSON parse failures will treat this the same way, and the message keeps the offending body for diagnosis. This is a behaviour change. Plain text such as "下单成功" used to pass through, and any caller that relied on that needs a look before I commit to it. The rule also covers blank replies and JSON without a Result field, not just HTML.

In the tests, the case that expected plain text to pass through becomes one that expects the JSONException and its exact message for "<html>502</html>". The failed-request test keeps checking that get still returns null. It adds a check that httpsPost against a path the local server does not have throws an IOException whose message contains "images/none", which confirms the rethrow carries the URL.